The health API manager's request builders turn each parameter map into a JSON POST body for the body, blood-pressure and glucose endpoints (list, fetch, insert, update, delete). They build the content type through a MediaType factory call named `a`. That call is unclear and does not appear to match the HTTP client's documented way of parsing a media type, so the class probably does not compile or link against the library we depend on. Every one of these calls should build its JSON body through the library's standard media-type parsing, and the content type and payload should stay exactly as they are.

Every public method in this manager does the same thing. It takes a `HashMap<String, Object>`, serialises it with fastjson's `JSON.toJSONString`, wraps the string in `RequestBody.create` with a media type built from the literal "application/json;charset=UTF-8", hands that to the matching `service` call, and passes the result through `appLySchedulers`. The only thing wrong is how the media type is made: each call goes through `MediaType.a(...)`. That name is unclear. As far as I can tell it is not part of the client library's public API, whose documented factory for this is `MediaType.parse(String)`. So the class probably fails to build against the real dependency, or at best relies on something no one can maintain.

The fix is to call `MediaType.parse` with the same string in all thirteen methods: deleteBody, deletePressure, deleteGlucose, listBodyRecords, fetchBodyHealth, the three inserts, listPressureRecords, listGlucoseRecords, and the three updates. Nothing else in these methods changes. The JSON serialisation, the service method each one calls, the generic return types (the list calls still return `JsonResult<List<HealthRecordList>>`, and fetchBodyHealth still returns `JsonResult<HealthMonitor>`), and the scheduler wrapping all stay as they are.

I weighed a few alternatives. One is `MediaType.get`, which throws on a malformed string where `parse` returns null. Since the argument here is a fixed, well-formed literal, the two behave the same in practice, and `parse` is the long-standing name that existing code and docs are most likely to use. Another is to pull the media type into one shared constant, or to add a helper that builds the JSON body from the map, which would remove thirteen copies of the same expression. That is tempting. But it widens the change beyond fixing the call, and the other request managers probably repeat the same pattern, so I would rather keep the fix mechanical and consistent with them and leave any refactor for later.

There are not many edge cases. `parse` can return null in principle, but only for input that is not a valid media type, and this literal is valid, so `RequestBody.create` always gets a real type with an explicit UTF-8 charset. The parameter maps are still serialised exactly as before, so the server sees the same bytes. The `@QueryMap` annotations on these parameters look out of place on a non-interface class. They have no effect here, and I am leaving them alone.

The wider change touches other files. Those are probably the sibling API managers that use the same `MediaType.a` call, and I need to check the whole project for any remaining uses so that nothing is left calling the unclear factory. I also need to confirm which client version the build pulls in, so that `MediaType.parse` is callable from Java as a static method in that version.

For tests, the useful check is that each method builds a request whose content type parses to "application/json" with charset UTF-8, and whose body is exactly the fastjson string of the input map. A test against a mocked `service` or a mock web server can capture the `RequestBody` and assert both the content type and the body. Beyond that, the class compiling cleanly against the declared dependency is itself the main proof that the fix works.